The callback adapter's parameters-push branch still routes ParametersPushNotifyPayload through the old push payload mapper. Handling of parameter push notifications now lives in the parameter updater, so this branch should dispatch there to keep incoming notifications applying parameter updates as expected.

CallbackAdapter is a multi-purpose adapter: it stores a target and switches on a case id to decide how to handle a value. Case 4 currently casts the target to PushPayloadMapper and calls its static mapPayload with the value cast to ParametersPushNotifyPayload. Push parameter handling has probably moved into PushParameterUpdater in app.parameters.push. If so, this branch points at the old path, and the import ties the adapter to a package that should no longer own this logic.

The fix is to swap the import and call PushParameterUpdater.handleNotifyPayload with the same two casts. The other cases in the switch stay as they are. Whoever builds the adapter with case 4 now has to pass a PushParameterUpdater as the target, or the cast fails at runtime. I still need to check each construction site for this case. I also need to confirm the return type of handleNotifyPayload matches what the caller expects from apply. A test should build the adapter with case 4 and an updater target, feed it a payload, and check that the updater's handler runs and its result is returned.